Cached network responses are stored under a key that lookups never match. The stored copy of the parameters includes the app version, version number and login token that the client adds itself. Callers asking for a cached response therefore always miss. The cache should key on exactly the parameters the caller passed.

Right now, when `cache` is true, the request method copies `params` for caching only after it has added "version", "version_number" and "token". The "uuid" parameter is added after the copy, so it is already kept out. The cache key therefore carries three values the caller never supplied. As far as I can tell, `getCachedResponse` builds its key from the caller's own params, so the two keys differ and the stored response is never found. The token also changes with each login, which would break the key even if lookups used it.

I want the copy taken first, right after a null `params` is replaced by a fresh `RequestParams`, and before anything is appended. I'd rather not strip the added keys back out of the copy. A caller may pass its own "token", as the compose path does, and stripping would drop that value from the key. A test should check that a cached request can then be read back with the caller's original params.